The slide-to-reveal row control misbehaves in two ways. First, the action buttons are sized wrongly on screens whose density is not 1: the button width comes out too large, so the computed action index and panel widths do not match what the user sees. Second, when a user drags across the row from one side to the other without the computed index changing, the newly revealed panel keeps stale colors and images from before. Buttons should line up with their touch areas on every density, and the revealed side should always show correct highlighting.

In the constructor, buttonWidthDp is set straight from getResources().getDimension(R.dimen.dm_list_button_width). That call already returns pixels, yet the field is treated as dp throughout: the index math divides by DisplayUtil.toPixel(buttonWidthDp). So the density scaling happens twice, which inflates the width on anything above mdpi. I want the field to really be dp, so I convert the pixel value with DisplayUtil.toDip before storing it, leaving every toPixel call as is. Doing it at the source seems cleaner than removing the toPixel calls one by one. Rounding through the int cast and back may lose a pixel, which looks tolerable here. I should check whether any other user of buttonWidthDp, maybe in related files, assumes it is pixels.

In the move handler, diffX > 0 sets left = false and diffX < 0 sets left = true. The row's background colors and images are refreshed only when actIndex != actionIndex. If the user crosses from one side to the other and lands on the same index value, for example -1 on both sides, the check fails and the newly shown panel (layoutRowButtonRight or layoutRowButtonLeft) keeps whatever it showed before. The fix is to note, before overwriting left, whether the side is flipping, and to refresh when either the side or the index changes. I read left before assigning it in each branch.

A test should drag right, then left past the start, and confirm the left panel's colors are applied even though the index did not change. Another should confirm, on a high-density configuration, that the index found for a given touch offset matches the button drawn under the finger.